The alliance-join screen's view contract uses oddly numbered method names, showLoading3, hideLoading4 and notifyItemChanged2. The activity also keeps thin wrappers whose only job is to forward these to the base class's showLoading and hideLoading. The names say nothing about what the methods do, and the numbering suggests variants where there are none. The contract should use plain, descriptive names that match the base activity's loading methods. Refreshing a row should be named for what it does. This makes the presenter readable and removes forwarding boilerplate.

Today AllianceJoinPresenter calls view.showLoading3() before each data-source request: loading the applying list, searching by id, and applying to join. It calls view.hideLoading4() in every onFail and in each success handler. When a searched alliance already sits in allianceList, it calls view.notifyItemChanged2(index), which the activity implements as a scroll to that position. The activity implements showLoading3 and hideLoading4 purely by delegating to showLoading and hideLoading from BaseActivity. So the numbered names are just aliases, and the contract carries a layer of indirection that adds nothing.

I could keep the wrappers and only rename them, but then the activity would still hold two methods that do nothing except forward. I'd rather the contract declare showLoading and hideLoading directly, so the base class's existing methods satisfy them and the activity's overrides go away. notifyItemChanged2 becomes refreshItem. That is clearer, though the implementation only scrolls, and a more exact name might be worth considering. The call sites keep their order: hideLoading still runs before showError on failure and before the list or item is handled on success, so the loading state is balanced on every path.

The view interface itself has to change alongside this. The activity loses its two wrapper overrides and renames its row method. I'll also tighten setPresenter to take AllianceJoinContract instead of Object and drop the cast. I should check that BaseActivity's showLoading and hideLoading are public with matching signatures, since an interface method can't be satisfied by a protected one. I also need to check that no other class implements this view contract with the old names. Tests should pin down that each request path calls showLoading once and hideLoading exactly once on both success and failure. They should also check that a search for an id already in the list calls refreshItem with that index and skips the data-source call.